On the third-party login phone-binding screen, the maximum phone number length is fixed by the default country prefix. When a user picks another country, the limit stays the same. Valid numbers for that country can get cut off, or over-long ones accepted. The limit should follow the selected country.

At setup, the screen puts a LengthFilter on etPhone. Its limit comes from AccountValidator.getPhoneLength called with AppSettingsManager's default national prefix. The comment there says the limit is not recalculated when onEvent picks another country. That matches the code: the handler updates tvCountryName and tvPhone from countryDetailEntity's country and mobile_prefix, but never touches the filter. So a country whose numbers are longer than the default's gets truncated input.

The smallest fix is in the same handler. Right after reading phonePreCode, I build a new LengthFilter from AccountValidator.getPhoneLength(phonePreCode) and set it on etPhone, reusing the helper the setup code already uses. I'll also update the setup comment so it says the limit starts from the default prefix and is recalculated on selection. One edge case still needs a look: text already typed that is longer than the new limit, since setFilters probably doesn't trim existing content. A test should switch countries and check that the maximum length accepted matches getPhoneLength for the chosen prefix.